When the consult team sends a cart message (admin message type "cartWidgetTrigger") into an ongoing consultation, the chat screen has to handle it properly. The message should arrive through the server's fetchDiff push and be stored under the right consultation. Opening the chat should then lay out every row without failing, and the doctor's card should stay visible. Today nothing checks this, so a regression in how these messages are shown could ship unnoticed.

The existing consult-job tests drive a real flow. askADoctor opens a chat, the local consultation gets a server consultationId, and Consults.teamSends plus a fetchDiff push stand in for the server. The cart message is an admin message typed "cartWidgetTrigger", which the chat screen handles itself, probably through its own view type. That path hasn't been exercised alongside the ideal-flow doctor card (view type 3011). A row that fails to bind, or a card that loses visibility once an extra message lands, would go unnoticed. So I'm adding a job 33 test between the job 32 and job 34 tests that follows the existing pattern rather than unit-testing the adapter. The value is in the whole path: push, diff fetch, database, screen.

The test waits until the consultationId is set before sending, because the team message needs the server id. After the push, it waits until MessageDatabaseManager holds 3 topic messages for the local consultation. It then starts ChatScreen and checks that exactly one message has adminMessageType "cartWidgetTrigger" with the expected text. It forces a view holder for every adapter position, so any binding failure surfaces, and finds the single 3011 row. Finally it waits until that holder is an IdealFlowDoctorCardViewHolder whose root is VISIBLE. Using single on both lookups also catches duplicated cart messages or cards. If the support code can't yet deliver or render this type, that still needs a look.